The receipt screens' share action has no test coverage. Nothing checks that tapping the share item in the toolbar on the Pix, bank payment, transaction, top-up and prepaid receipts actually hands the receipt image to the system share sheet. A broken share menu would go unnoticed. I want each of those receipt flows to also exercise share and confirm that a send intent goes out carrying the receipt image from the app's file provider. The Pix receive tests fail intermittently and need to be made stable at the same time.

Today the Pix payment test pays, checks Maria's balance, and goes back to the dashboard. It never touches the receipt's menu. The bank, top-up and prepaid tests also stop once the receipt's field is visible. I am adding a shared driver extension, shareReceipt, in the bank test file. It waits for the receipt to settle, selects the named toolbar item through onOptionsItemSelected, and then asserts that the next started activity is an ACTION_SEND whose EXTRA_STREAM is the fileprovider's images/comprovante.png URI. The intent has to be checked right away because the share sheet is not an activity of the app.

In this file, I call it with "pix_menu_share" after the balance assertion. The back navigation has to stay after it, and I place it there so the receipt is still the current screen when I share.

X14 and X15 also need fixing. They pick the receive menu entry as soon as the Pix screen opens. RECEIVE reads the dashboard's keys, so a tap before they load throws, and after that the menu takes no more taps. I make both tests wait until bank_pix_qr_code_dashboard_tv_document shows before picking bank_pix_menu_tv_receive. That is better than adding a fixed delay.

Elsewhere, AppDriver clears FileProvider's per-process cache. Otherwise one test's data folder would leak into the next test's roots, and the URI assertion would be flaky.